In the debug chat list adapter, a few colours are passed as raw integers: a plain 0 to clear a row's background, and a hex literal for the red error border line. Readers have to decode these by hand. The colour calls should read clearly, with identical on-screen results.

The bind code gives each row one of three backgrounds: grey #999999 for the launcher avatar, #cccccc for content mentioning "台词个数" or "扮演状态", and a plain 0 for everything else. Later, when a translation contains "出错:\n", the border line is set to 0xFFFF0000 and made 3 dp tall. Both values are fine at runtime. The problem is that a bare 0 looks like an unset or default value rather than "transparent", and the hex literal has to be read byte by byte to see that it is opaque red.

I'll use the named Android constants. Color.TRANSPARENT equals 0 and Color.RED equals 0xFFFF0000, so behaviour doesn't change, and Color is already used for parseColor. I'll leave the parseColor strings alone, even though #cccccc matches Color.LTGRAY. The error condition, the 3 dp height and the other path stay as they are. No test is needed beyond confirming that the cleared rows and the red error line still look the same.